The parameters of moveFileRecord in DocumentLockdataActivity are misleading. isSuccess actually selects between deleting the record and re-saving it, and the path parameters are named as if they were only for videos. Callers cannot tell what to pass. Give the parameters names that say what they do, without changing behaviour.

Today moveFileRecord takes isSuccess, myPath, documentName, videoPath and videoId. When isSuccess is false, it cuts myPath at its last "/" and passes that folder, along with videoPath and "$videoPath/$documentName", to sqlDb.savePhotoVideo. Otherwise it calls sqlDb.deletePhotoVideo(videoId). The flag really decides whether to delete, so I rename it to delete. I also rename myPath to inputPath, videoPath to outputPath and videoId to id, because the function handles documents, not just video. I keep the branch logic and the calls exactly as they are.

The comment has to change with it. Unless delete is set, inputPath must contain "/". When delete is set, only id is used. Kotlin callers that pass these by name will break. Positional calls keep working, but each call site still needs a check that the boolean it passes means "delete". In the same pass I rename the vague local in deleteSelectedFiles and the vague parameter of copyDownloadedFile. A test should confirm that delete=false saves using the folder part of inputPath and delete=true deletes by id.